Paying for a course with add-ons, for due instalments or for an extension creates the server's order, but checkout never starts. Where a price plan is chosen, the slider course screen also charges the course's list price. Checkout should follow the order and charge the price the payment sheet shows.

Right now callUpSellPaymentApi, callInstallmentPaymentApi and callExtendedPaymentApi pass null as the follow-up to order. The order gets created and then nothing happens. Only callPaymentApi goes on to startCourseCheckout. I'll give those three methods an amount parameter and have them start checkout with it, using 0, 0 for the price option and flags. Every caller then has to pass an amount. CourseActivity and c_2 pass theirs through getTransactionPrice. SliderCourseActivity passes computeTotalPrice for the up-sell path. The instalment and extended callers are in other files, and they still need a look.

The second bug is in SliderCourseActivity, which passes course.getPrice() even when the sheet shows a kept plan's price. bindPaymentDetails already works out which price the sheet shows. It reads COURSE_SELECTED_PRICE_PLAN_ID and COURSE_SELECTED_PRICE_PLAN_MODEL and uses the plan's price when the ids match. I'll give AppUtils a shownPrice helper that does the same check, so the charge and the sheet can't drift apart. It falls back to the given price in three cases: the id is "-1", the model is missing, or the model belongs to another plan. A test should cover each of those fallbacks and the case where the kept plan matches.